On the WAN IP configuration screen, a 401 error on any cloud type other than "MEGHA" is dropped with no message, so the user never learns the request failed. Those errors should reach the view like other errors. Separately, saved WAN IP configuration rows are matched to a user looked up by a different email key than the one the row stores, so the lookup should use the same email the row is stored under.

In showErrorResponse, once the certificate-path check has been passed, a response containing "401" checks the stored cloud type. If it is "MEGHA", ratLogin(apiType) runs. The return sits outside that inner if, so for every other cloud type the method returns silently and view.showErrorResponse is never called. The fix is to move the return inside the MEGHA branch, so only the re-login path stops early and non-MEGHA 401s fall through to the view. I'd rather do that than add an else that calls the view, because the fall-through already exists and the doc comment should then say that such a 401 reaches the view like "Please login" does. The certificate-path case stays first and still only calls updateURL.

In the save method, the user is fetched with getUserByEmail using Hawk "KEY_EMAIL_ID", while the row's emailId comes from "KEY_LCA_EMAIL_ID". When the two differ, the row is tied to the wrong user or to none. I'll switch the lookup to KEY_LCA_EMAIL_ID and update the comment. Tests should cover a 401 under MEGHA calling ratLogin and not the view, and a 401 under another type calling the view once. Another test should check that a message with both the certificate-path text and "401" only triggers updateURL. For saving, a test with differing Hawk emails should confirm that the lookup uses the LCA email. Other presenters probably share both patterns and still need a look.